The test that checks a theme chosen in Settings is applied at the next start is unreliable. It shares a JVM with earlier tests whose activities are never destroyed, so AppCompat still tracks them. Changing the default night mode to fake a restart then recreates those stale activities, and the night mode that earlier tests leave behind leaks in. The test should simulate a fresh process cleanly and leave AppCompat state as it found it.

Today the test "restarts" the app by closing the resumed activities and calling AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM). That public call does more than set a value. AppCompat probably walks every delegate it still tracks and applies the new mode, which recreates activities that earlier tests in the same JVM left alive. The test also starts from whatever default night mode a previous test set, so its starting point is not what a real process starts from. A real process starts with AppCompat knowing no activities and holding only its default mode.

I want a small helper that puts AppCompat into that state directly. It clears the static sActivityDelegates collection and sets sDefaultNightMode through ReflectionHelpers, which skips the public setter and so triggers no recreation. I use it three times: once in place of the setDefaultNightMode call at the restart, and twice around the whole test. The test entry point records the current default mode, calls the helper with that mode, runs the body in a try, and in the finally calls the helper again with the saved mode. Later tests then see the mode they would have seen anyway, and no delegates are left over. Reflection on private statics is brittle if AppCompat renames these fields. The assertion on UI_MODE_NIGHT_NO for the restarted activity stays unchanged.